The helper that turns an action type and a loose parameter map into a request context still builds the older `VernacularRequestContext`. Callers now need a `VernacularItem` from `vernacularmodel`, so the helper should return that type, with the action type carried in the item's type field.

`getVernacularRequestContext` creates a `VernacularRequestContext`, sets its `actionType`, and then copies a fixed set of keys (seven, by its own comment, starting with "locale") from `extraParams`. It copies a value only when it is a String, so a missing key or another type leaves that field at its default. Other code is moving to `VernacularItem`, so this helper's return type no longer matches what callers want. I'll switch the import to `vernacularmodel.VernacularItem`, construct that instead, and write the action type into its `type` property. I'm keeping the function name and the `@JvmStatic` entry point so Java call sites still compile.

The copying of the remaining keys depends on `VernacularItem` having properties with the same names as before. I still need to check that, along with every caller that stores the result as `VernacularRequestContext`. A test should check three things: `type` equals the passed action type, String values land in their fields, and a non-String or absent value leaves its field untouched.